The user message comment screen no longer builds. Its collaborators have had their public methods renamed: the comment popup helper, the comment list adapter, the comment-writing dialog and the list pager, and the parser for user comment messages now comes from a different place. The fragment still calls the old names, so the module fails to compile and the "my replies" list cannot ship. It should compile against the current APIs and behave exactly as before: loading pages, first-page handling, delete mode, replying and reporting.

Right now UserMsgCommentFragment talks to its helpers through names that have gone away. It registers itself on the popup helper with setCommentMenuListener and on the adapter with setCommentListListener. It flips the adapter's selection state with setDeleteMode, reads rows through getData, and wires the reply dialog with setCommentWriteListener. It closes the popup with dismiss before opening the report page. The load request gets its parser from ApiPaths.userCommentsMsgParser(), and first-page checks read a bare isFirstPage. Every one of these now fails to resolve, so the job is to point each call site at the current name without changing what the screen does.

Most of this is one-for-one renaming. The popup helper takes setListener and hide. The adapter takes setListener, setEditMode and getItems. The write dialog takes setCommentListener. I'm keeping the fragment's own structure intact. In the badge update, msgAdapter?.run wraps getItems()?.run, and inside that, msgAdapter!!.getItems().size is checked before setEditEnabled is called. That stays the same apart from the name. Rewriting the nesting would be a behaviour question mixed into a build fix, and I'd rather keep the two apart.

The parser now comes from a parser factory class, so the fragment needs that import alongside the existing ApiPaths one. ApiPaths itself is probably still used elsewhere in the file, so I leave its import alone. With the new factory, type inference on the BeanLoadTask constructor probably no longer lands on the right generics. I'm spelling the type arguments out as String, Any and UserCommentsMsgBean so the task's result type still matches the fragment's bean type. The other arguments stay as they are: buildUrl(page), the fragment as callback, the bean class, and the trailing 257.

First-page state now lives on the pager, so the bare isFirstPage becomes getPager().isFirstPage() in three places. These are the load request flag, the adapter binding in the completion path, and the empty-message branch in loadFail. All three have to read the same source. If one of them kept an old cached value, a later page could rebind the adapter and throw away the rows already shown. Or a failed later page could flash the empty view over existing content. The comments next to those branches describe exactly that contract, and it must still hold.

Other files move with this one. The adapter's own internals switch to the renamed ChannelItemRenderUtil methods and to initialize on the collapsible text views. It also stores the ExtraBean object directly in ext2 instead of a JSON string. That last part is a data-shape change I should look at where ext2 is read, since the head view probably consumes it. None of that touches the fragment's calls beyond the adapter names above.

Beyond a clean compile, a test should check the following. On the first page the adapter is set on the list after data arrives, and on page two it is not rebound. A failed first load shows the empty message view, while a failed later load leaves the list as it was. Toggling the delete bar puts the adapter into edit mode in step with the bar's visibility. A report click hides the popup before starting AdDetailActivity. Opening a reply leaves the fragment registered as the dialog's comment listener.